In Settings, the "关于我们" (About us) entry opens the app's own AboutUsActivity. The about page should instead come from the pay/service module, which serves it like its other service pages. That way the content lives in one place rather than in a separate local screen.

Right now the settings list in SettingsActivity builds its rows with createItem, and the "关于我们" row's callback calls ActivityUtils.startActivity(AboutUsActivity.class). The ddzx.lmsy.pay module exposes LmsyPayHelp.startServiceByType together with a SERVER_TYPE enum, and it has a SERVER_TYPE_ABOUT_US value. So the simplest fix is to point that one lambda at LmsyPayHelp.startServiceByType(SERVER_TYPE.SERVER_TYPE_ABOUT_US) and import the two classes. I would rather route through the helper than start a pay-module activity class directly, because the helper hides which screen backs each service type.

The other rows, including "修改密码" and "检测更新", stay as they are. I still need to check whether AboutUsActivity and the ActivityUtils import are used anywhere else before removing either. I also need to confirm that startServiceByType works from this context without extra setup. A test should tap "关于我们" and assert that the about-us service page opens.